ToolbarView reads its title attribute through a hard-coded index 0 into its styled attributes, with a comment explaining what that index means. If the attribute set is ever reordered or extended, the wrong value is read without any error. The title should be read by its named attribute, so it stays correct when the declaration changes.

Right now the ToolbarView constructor calls typedArray.getString(0) twice, once for the null check and once for the value. It relies on a comment saying that attribute 0 is the title. The literal only works while the title is declared first in the ToolbarView styleable. The generated R.styleable constants exist to give that position a name. Here that constant is com.zalralor.devpackage.R.styleable.ToolbarView_tlTitle, in the same package the other custom views use for their styleables. I'm making the same move in StyledEditText and TwoLinesCheckBoxView, so all of these views read attributes the same way.

I'll read the string once into a local title, then fall back to an empty string when it's null. The behaviour stays the same as now, including when the attribute is missing. The constant also makes the old comment unneeded. It's worth checking that the styleable declares tlTitle. A quick test should inflate a toolbar with and without the title set, and check the displayed text for each.